Across the app, activities, fragments and adapters still put an explicit cast in front of every `findViewById` call, for example `(ViewPager) findViewById(...)` and `(TextView) rowView.findViewById(...)`. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In the dashboard activity's `onCreate`, the pager and tab layout come from `(ViewPager) findViewById(R.id.pager)` and `(TabLayout) findViewById(R.id.tab_layout)`. The same pattern appears in the adapters, in the standing fragment's `onViewCreated`, in the results and main screen activities, and on a dialog's `findViewById`. Since `findViewById` became generic over the view type, the target type can be inferred from the assignment, so each cast only repeats the declared type. One line in the events adapter, `imgEvent`, is already written without a cast, which shows the project compiles that way.

I am dropping the casts and leaving everything else alone: same ids, same declared types, same order of lookups. Where inference fails, for example when a call is chained directly on the result, the cast would still be needed, but every site here is a plain assignment. This applies to every file that does this, not just the dashboard. I don't need new tests. A compile plus a quick launch of each screen is enough to confirm the lookups still resolve.